When dragging on the vertical scale, the reported value ignores the scale's minimum and is not capped at the top: a touch past the last tick can report a number above `max`. Touch positions should map to values offset by `min`, and values should never exceed `max`.

In `onTouchEvent`, the down and move branches compute `value` as `(int) (event.getY() / tickSpacing)`. That is a tick index starting at zero, not a scale value. With a nonzero `min`, the reported value is off by `min`. On move, and in the following case (probably release), the only correction is the lower one, where values of 0 or less become 1. Nothing stops a touch below the last tick from passing `max` to `valueListener.onValueChanged`.

I add `min` to the index in the down and move branches. In both branches that notify the listener, I cap `value` at `max` right after the existing lower check, before the callback. That way the listener and the scheduled redraw see the clamped value. I leave the down branch without clamping and keep the lower check as it is. A test should set a nonzero `min`, check that a drag reports index plus `min`, and check that dragging past the last tick reports exactly `max`.